On the register screen, tapping the "去登录" link, the agreement image, or the WeChat, QQ and Weibo sign-in icons does nothing. Users can't reach login, read the agreement, or use social sign-in from there. These bottom controls should respond to taps.

In RegisterActivity, onClick already has cases for item_bottom_l_r, which calls JumpMethod.jumpToLogin, and probably for the protocol image and the social icons as well. But initBindView only registers the activity as the click listener for iv_back. A comment in the switch even says no listener is set for item_bottom_l_r or the social icons, so those cases only run if something else routes clicks there. The fix is to call setOnClickListener(this) in initBindView for item_bottom_l_r, item_bottom_protocol_img, item_bottom_wx, item_bottom_qq and item_bottom_wb, right after iv_back. That reuses the existing dispatch and needs no new handlers. I'll also drop the stale comment. The ids need to exist in the inflated layout, or findViewById returns null, so I'll check that.

The login UI test should pin the behaviour down. Tapping the agreement should open WebDetailActivity. With WeChat installed, tapping item_bottom_wx and cancelling should show the "已取消授权" toast. Tapping item_bottom_l_r should land on PhoneLoginActivity. After that, the test continues with registration.